The shared base class for lockscreen services keeps a boolean field named `paused` that really means the opposite: it is true while the view is shown and false once it is hidden. Every subclass therefore reads "if paused, resume", and comments have to explain the inversion. This trips up anyone who reads or changes the show/hide logic, including the deferred onShow replay after loading. The flag should carry a name that matches what it means, consistently across the lockscreen service, theme card service, live wallpaper service and pet callback. Behaviour must not change.

In this class, onShow sets the flag true and resumes, and onHide clears it and calls pauseService. The early-return guards read "if (!this.paused)" to mean "not showing, nothing to hide". The legacy branch in play likewise returns when the flag is false, and the log strings already call the state "mOnShow". So the field's name is simply inverted relative to its meaning. I'm renaming it to `showing` in BaseLockscreenService, where it is declared and reset to false on destroy. I'm not flipping the stored value, which would mean negating every read and write, and that is a much riskier edit. Keeping the semantics and changing only the name makes the code say what it already does.

The rename has to reach every subclass and collaborator that touches the field. In the other services that means ThemeCardService and LiveWallpaperImpl, including the paths where onShow arrives before loading is done, stores true, and the load-completion code later replays it. It also means PetViewCallback, which reads the flag on the lockscreen service to resume a pet that arrives while the screen is showing. In this file I also update the constructor comment about legacy mode: bit 16 makes playback follow the showing flag rather than live screen-on and keyguard checks. I also update the onHide comment. The branch where the keyguard is locked with the screen on still pauses playback without clearing the flag, and I leave that as it is.

Nothing should change at runtime, so a test should pin down the existing sequences. Calling onShow twice resumes both times but changes the flag only once. Calling onHide when not shown logs and returns. In legacy mode, onHide clears the flag and pauses. The deferred-show replay after loading still fires. Compiling the whole project will catch any read of the old field name that was missed.